Places that read a robot's pictures and manufacturer list still cast the values they get back, as though the properties model returned untyped objects. Now that the model returns typed string lists, these casts are redundant noise and may raise compiler warnings. The robot list and the section list should read these values directly, with their display behaviour unchanged.

In the robot list adapter, onBindViewHolder takes getPics() from robot.getProperties() and casts it to List<String>. The title markup does the same thing, casting the first element of getChangShang() to String. In the section list adapter, the pictures are cast the same way before the first URL is read. These casts only made sense when the properties accessors returned raw or Object types. Since the accessors are probably typed now, an unchecked cast like this is noise at best and hides type mistakes at worst. I'm dropping the casts and relying on the declared types. I'm not adding local helper conversions, because the model already states the element type.

The behaviour has to stay the same. A null or empty pics list still hides the image. A null or empty ChangShang list still yields an empty string in the title HTML. I need to confirm that both getters really declare List<String>, otherwise compilation will fail. There is little to test beyond binding items with null, empty, and populated lists in both adapters.